The story screens have gaps that the tests do not catch. On the reading screen, the font-size slider does not reflect the saved size: at the default size of 18 the slider should sit at its start. The in-house ad strip at the bottom of a story is made visible but is not bound to any ad. The title bar on the stable detail screen should stay empty, because the screen shows its own title. The screen tests should check all three, so that the slider, our own ad and the headers stay correct.

The story screen tests already check several things. The stable detail screen shows its category name in the tv_title TextView and has a horizontal list of three items. A story's body text is split across pages and a NativeExpressAdView is present. Choosing a font type hides the settings panel and saves type 4 under Setting.SP_FONT_TYPE. None of these tests looks at the support action bar title, the content of the ads_view, or the font-size SeekBar.

The slider problem comes from DetailContentFragment. It maps size to progress as (size - 12) * 12.5, so the default size of 18 puts seek_text_size at 75 instead of the start. I am moving the base to 18, so 18 gives 0, 22 gives 50 and 26 gives 100. The ad problem comes from setUpMyAds, which only makes the AdsView visible. I am having it call setIndex(0) first, so it shows the first ad. I am keeping the AdsView that is already in the layout rather than adding a new view. On the detail screen I am dropping a second loadStoriesFromDatabase call. DetailActivityTest will pin that down by counting the "vuốt sang" analytics entries after swiping forward and back.

In this test class, the stable detail test will also assert that getSupportActionBar().getTitle() is empty as a string. This guards against the category name showing in both the bar and the custom header. The font test will assert that getCurrentFontSize() is 18 and that the SeekBar progress is 0. The progress is an int cast of a float product, so checking the exact value 0 is meaningful. These checks need imports for SeekBar and AdsManager.

For the ad, the content test will first initialise AdsManager with the application. I still need to confirm what the second argument, false, controls in its init. The test then sets the story id to 3, opens that story through the existing show helper, and checks that ads_view is VISIBLE. It also checks that the ad's own tv_title reads "Truyện Cổ Tích", which proves the view is actually bound to the first ad. The ad's title TextView shares an id with the screen title, so the test should look it up inside ads_view. The test probably needs a different id from the earlier story so that a fresh screen is rendered.